Creating a metasearch feed goes wrong in two ways. Settings from an earlier feed built by the same creator carry over into the next feed's settings. The exchange sent to metasearch init is then changed and sent again to the scheduler, so both consumers share one mutable message. Each feed should start with fresh settings, and each destination should get its own exchange.

Today buildFeed adds entries to mSettings without clearing it first. That map is probably a member of the creator, so a reused instance carries stale keys, such as an old CAMEL_COMPONENT, into the next feed. I clear mSettings at the top of buildFeed. Recreating the map is another option, but mSettings may be referenced or declared final elsewhere, and clearing it avoids checking that. At the end, the same newExch is passed to asyncSend for METASEARCH_INIT. It then gets the mc_tech_feed_route_action header and goes out again to SCHEDULER_URI. Since the send is async, the init route may still be running when the header is added, and both routes end up working on one object.

The fix is to copy newExch right after its headers are set and before the first send. The copy gets the "add" route action and goes to the scheduler. The original goes to init and never sees that header. Exchange.copy() should carry over the body and headers, mc_tech_module and mc_doc_feed_id among them. A test should cover two feeds in a row on one creator, checking that no settings leak between them. It should also check that the init exchange has no route-action header, while the scheduler exchange does and keeps the feed id.